Search results are split into upcoming and past events, but the split is wrong: in the evening, an event starting after midnight the same night lands under past events. Events still ahead, or that began only a few hours ago, should appear as upcoming.

The `upcoming` setter builds a cut-off from `Calendar.getInstance()` and moves it six hours forward. Each event is compared against that cut-off: some go to `pastEvents`, the rest to `upcomingEvents`. Moving the cut-off forward makes the early hours of the next day count as past, which is backwards. I want a grace window that looks back instead, so I shift the cut-off six hours into the past. Dropping the offset entirely is the other option the code suggests, but then a party that started an hour ago would count as past while it is still running. The comment gets rewritten to match. Its example is that at 20:00, an event that started at 15:00 stays upcoming.

The adapters now seem to expose `items` as a settable property, and the fragments switch to assignment as well. So I replace the `setItems` calls here too, though I still need to confirm that the setter refreshes the list. A test should fix the clock at 20:00 and check three cases: a 15:00 event is upcoming, a 13:00 event is past, and a 01:00 event the next day is upcoming. It should also check that the past header shows only when `pastEvents` is non-empty.